The stack trace helper's name no longer says what it returns. Every error handler passes a count of 10 and gets the first frames of the trace, but the call reads as if it could return any slice. Callers, including NetworkMonitor's monitoring and availability checks, should read unambiguously as "first N lines." The trace content sent to the reports must not change.

In NetworkMonitor, three failure paths use StackTraceFormatter.stackTraceLines(it, 10), join the result with newlines, and send it to ExceptionHandler.reportException. They sit in the internet-availability check, where the getOrElse branch also calls stopMonitoring, in startMonitoring's registerNetworkCallback, and in stopMonitoring's unregisterNetworkCallback. The same call appears in many other catch blocks across the SDK, such as CrackleAdView, FullScreenAdManager and AdManager. Those files are being updated to the renamed helper, firstStackTraceLines, in the same pass, so this file has to follow or it stops compiling.

I'm changing only the method name. The argument of 10, the newline join and the tags IS_INTERNET_AVAILABLE_EXCEPTION, startMonitoring_EXCEPTION and stopMonitoring_EXCEPTION stay exactly as they are, so the reports look the same. Keeping the old name as an alias would leave two names for one thing, so I'm not doing that. A search for any remaining stackTraceLines callers is still needed. A test should check that a thrown exception still produces the same first 10 frames under the same tag.